In the gift-center fragment, the loop that builds gift list entries from server data keeps its per-gift entry in a one-letter local variable, `g`. That block is dense. It sets the initial state, handles the bottom-margin flag, and merges in locally stored gifts. The bare `g` makes it harder to read and review, especially beside `giftAppInfoItem`, `item` and `giftItems`. I want the variable to carry a descriptive name, so the merge and state logic reads clearly. Behavior must stay exactly the same: the same states, the same merge rules, and the same list contents.

Inside the inner loop over `list`, the code creates a `GiftInfoItem`, attaches the gift and `giftAppInfoItem.app`, and derives an initial state. When `take_satus == 1` the state is 3, otherwise `remnant_code > 0` gives 0, and anything else gives 4. It then sets `needExtraMargintBottom` on the last gift when the app item asks for it. After that it scans `giftItems` for a locally stored gift with the same `id`. On a match it copies `code`, `take_satus` and `mState`, and recomputes the state with the same three-way rule. Finally the entry is appended to `giftBlockItems`. Every access goes through `g`, so lines like `g.gift.take_satus` sit next to `item.take_satus`, and it takes a second look to tell which object is which.

I'm renaming `g` to `giftInfoItem`, matching its type and the existing `giftAppInfoItem` naming. I considered also pulling the duplicated state rule into a helper, since the code plainly repeats it. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioral risk. The duplication can be handled separately. The new name is scoped to the loop body, so it shouldn't clash with other locals, but I'll confirm nothing else in the enclosing method is already called `giftInfoItem`.

Nothing else needs to change: no fields, signatures or callers. A test, or at least a manual check, should confirm the built list is identical to before. Gifts with `take_satus == 1` should end in state 3, and gifts with remaining codes in state 0. Exhausted gifts should be in state 4. A local override should win, with its state recomputed from the merged `take_satus`. Only the last gift should carry the extra bottom margin when requested.